The share-waybill dialog screen calls RxJava and AndroidX through short, unclear names (h_2, j_2, i_2, b_2, a_2 and method names like D, u, z, a). Nobody can tell what the capture pipeline or the permission check does without tracing those types, and the code is hard to review or change. The screen should call the public RxJava 2, RxAndroid and AndroidX APIs by their real names. Behaviour must not change: loading, the off-main-thread poster capture, the share or save branch, and the storage permission request with code 1010.

Today the share action calls showLoading, then builds an observable through h_2.i with a j_2 source whose a method captures layoutPoster into the shareBitmap field and emits 1. It is chained with D, u and z, which are scheduler and subscribe calls under unclear names, and a d_2 consumer whose a method dismisses loading and switches on the share type. checkStoragePermissionAndSave calls b_2.a to check WRITE_EXTERNAL_STORAGE and b.j.a.a_2.n to request it with code 1010, or calls saveBitmapToAlbum when the permission is already granted. The logic is fine. The problem is only that none of these names says what it is.

I will map each call to its public API. The source becomes Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter) method. D becomes subscribeOn with Schedulers.io(), u becomes observeOn(AndroidSchedulers.mainThread()), and z becomes subscribe with an io.reactivex.functions.Consumer whose accept method keeps the current body. On the permission side, b_2.a becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. I will keep the request code 1010 as it is, because it must still match the case in onRequestPermissionsResult. I am not rewriting the flow with coroutines or a permissions library. That would change behaviour while I am only trying to make the names readable, and other screens like ScanIDActivity and DrTakePicActivity are being moved to the same io.reactivex names, so the screens stay consistent.

One point needs care. The scheduler passed to D was f.b.x.a_2.c(), and it is not obvious from its name which scheduler it was. I am choosing Schedulers.io() because the capture is blocking, off-main work, but I should check that choice. The emitter still calls onNext only, so the consumer's dismissLoading still runs even when the captured bitmap is null. The null-bitmap and unknown-type paths inside accept stay as they are. The module also has to have RxJava 2, RxAndroid and androidx.core on the compile classpath. Any other opaque references left in this file need a look as well.

A test should pin down three things. First, that the capture runs off the main thread and the consumer runs on the main thread. Second, that dismissLoading is called before the type switch for every type value. Third, that a denied storage permission leads to requestPermissions with 1010, while a granted one goes straight to saveBitmapToAlbum.